Several text-block fields on the Shop HUD have names that say nothing about what they display: `leftNode`, `doorNode`, `exitNode`, `downNode`, `tankBlock`, `marker`, `panel`, plus a string array called `configs` that actually holds result messages. Anyone reading the HUD update helpers or the game tests has to trace each field back to its sheet lookup to learn what it shows. I want each of these fields named for the value it displays, with no change in behaviour, so the HUD code and its tests read plainly and future edits are less error-prone.

At present Shop holds a set of TextLayout fields that the HUD helpers write into, and their names give no hint of their contents. `leftNode` comes from sheet entry 54, and `updateStats` writes the player's level into it. `doorNode` comes from entry 61, but in modes 5, 2 and 0 it is replaced by a created block. `updateStats` writes either the goal or the total lines into it, and in mode 5 `updateStage` writes the slot plus one. `exitNode` exists only in mode 0 and shows the next score goal. `marker` shows the player's elapsed time. `downNode` shows the rival's elapsed time in mode 4. `tankBlock` shows the time left, as `updateTime` computes it. `panel` is sheet entry 10, shown only in two-player games, and holds the second player's score, or the goal in mode 5. `configs` is an array of eight ByteStrings loaded from entries 11 through 18. It is only used to build the text in `resultBlock`: entry 0 when a winner is decided, and entry `1 + game.slot` followed by a label and a suffix.

The cause is simply that the names were never chosen to match the content, and words like "door", "exit", "tank" and "left" actively mislead. So I am renaming by what each field shows: `levelBlock`, `countBlock`, `goalBlock`, `timeBlock`, `rivalTimeBlock`, `timeLeftBlock`, `sideBlock` and `resultTexts`. The "Block" suffix matches the existing `resultBlock`, and "count" covers lines, goal and stage, since that field carries all three depending on mode. I leave `rightNode` and `flagNode` alone for now.

I could instead keep the names and add comments, or add descriptively named accessors over the old fields. Both leave the confusing names in place, and the tests read the fields directly. A straight rename is the smallest change and leaves no second name to keep in step.

One spot needs care. In the mode 4 branch of the two-player setup, the code declares a local `TextLayout panel = this.panel` that shadows the field, and then passes both to `GameUtil.moveTo`. Once the field is renamed, that local no longer matches anything. I will drop it and pass `sideBlock` for both the Y lookup and the target. The call stays the same, since the local always referred to the same object. Everything else is a mechanical substitution, covering the field declarations, the setup code in the mode branches, the constructor that sizes the array to eight, the scramble animation on the level block, and the two result-text uses.

Outside this class, GameUtil's `updateStats`, `updateHud`, `updateTime`, `updateStage` and the score update that checks the side block's visibility all reference these fields and must follow. The game tests refer to `tankBlock`, `marker`, `downNode` and `leftNode` and need the new names too. I should also search the rest of the project for any other reader of these public fields, and for `configs` in particular, since the name is generic enough that something else might use it.

Since no behaviour should change, the tests to rely on are the existing ones, updated to the new names. The mode 3 test checks that the time-left block is on screen. The mode 4 test checks that both the player's and the rival's time blocks are on screen. The level-up test waits for the level block to read "2" and asserts the player's level is 2. If these compile and behave as before, the rename has kept the same objects wired to the same HUD values.